The method the camera calls to keep its focus point inside the bounds of the player's parent object, or of the layer 6 object holding focus, is named `isInside2`. That name reads like a boolean test beside `isInside` and hides that the method adjusts the point. Give it a name that states what it does.

Each frame the camera takes the player's parent as target and, unless `Codec.paused` is set, calls `isInside2(this, point)` on it. It then calls the same method on the layer 6 focus holder, either the cached one or the one it re-fetches with `scene.getHead(6)`. The method returns void and writes into the `point` array, so it constrains the camera focus rather than answering a question. Sitting next to `isInside(int[])`, which returns boolean, the numbered name invites misuse. I'm renaming it to `clampFocus`, which says it clamps the focus in place.

This is a pure rename. Behavior stays the same: the argument order and the void return are unchanged, and the null guards and pause check in the camera stay as they are. The empty default in `Movable` and the override in the bounded-object class have to change together with the three call sites here. Otherwise the override silently stops overriding. Any other callers or subclasses still need a search. A test should confirm the camera point is still clamped identically when the focus holder and the player's parent change.